Health designations loaded from the local database come back with the wrong designation server ID: each one gets its division's server ID instead. Anything that matches or submits designations by server ID then picks the wrong designation. Each designation should carry its own server ID.

In the loop that builds each designationDto from the AllDesignation cursor, I set the department, district and division IDs from dept_server_id, dis_server_id and div_server_id. Then setDesignationServerId reads div_server_id again. That is a copy-paste slip, so every designation's server ID equals its division's. Designations in the same division become indistinguishable by server ID, and any lookup or upload keyed on it resolves wrongly.

The fix is to read the designation_server_id column instead. I still need to confirm that the query feeding AllDesignation actually selects a column under that exact name. If it doesn't, getColumnIndex returns -1 and getInt fails at runtime, so I would also have to adjust the SQL or alias the column. The other three ID mappings look right and stay as they are. A test should insert two designations sharing one division but with different designation server IDs, and check that each DTO's designationServerId matches its own row and differs from its divisionId.